The image-by-album adapter in the folder gallery no longer compiles against the rest of the project. The application class, the ImageData model, the ad-icon component and the resource class it depends on have all been renamed, but this adapter still uses the old names. The sibling adapters and the image fragment are being brought up to date at the same time. This adapter needs the same treatment so the gallery builds again and keeps working as before: an ad icon in the first cell, album thumbnails after it, and tap-to-fill selection slots.

Right now the adapter asks MyApplication for an album's images through getImagesForBucket(albumName), in both getItemCount and getImageData. It reads each image's location from ImageData.path. It builds the ad cell with IconAdView from app.dallatia, and it imports R from com.r15.provideomaker. None of these names match the current project. The application exposes the album lookup as getImageByAlbum, the model's field is imagePath, and the ad-icon class is DallaTiaThirdParty in com.dorletia.dallatia. Resources in this module now resolve through com.applovin.mediation.R, which is how ImageByAlbumAdapterinter is being updated too.

The fix is to rename each reference, with no change to behaviour. I am not adding compatibility shims or keeping old-name wrappers on MyApplication or ImageData. Every sibling adapter is moving to the new names in the same pass, so an alias would only leave two names for one thing. One point needs a look. ImageByAlbumAdapterinter calls getImageByAlbum, singular, but ImageByAlbumAdapterN calls getImagesByAlbum, plural. I will use the singular form here to match the inter adapter. Before building, I should confirm which of the two MyApplication actually declares, or whether it has both.

The logic around the renames must stay exactly as it is. getItemCount still returns the album size plus one, because the first position holds the ad. onBindViewHolder still maps position to index position - 1, and it still picks the ad holder when the item view type equals adViewType. The path handed to Glide, the path checked with selectedImages.contains, and the path written through selectedImages.set must all be imagePath. If the contains check and the set call kept different values, a picked thumbnail would never show as selected. The DallaTiaThirdParty constructor is assumed to take the same four arguments IconAdView took: the activity, the icon, the card and the title. That assumption is worth checking against the class itself. The ImageSelectionActivity and OnItemClickListnerinter imports stay as they are in this file.

To verify, the module should first compile with no leftover references to getImagesForBucket, ImageData.path or IconAdView. Then a test should show three things. With an album of N images the adapter reports N + 1 items. Binding position k shows image k - 1. Tapping a thumbnail stores that image's imagePath in the current selection slot and then marks it selected on rebind.